The recommended-card label code in SupportAddBank uses a throwaway local name, `str`, for the bank-plus-card-type text. This makes the truncation logic harder to read. The name should say what it holds, with behaviour unchanged. This is part of a wider cleanup of vague local names across the SDK.

In getRecommendCardName, when isRecommendCard() is true, the code joins bankName with Card.getCardDesFromCardType(cardType) into a local called `str`. If that string is longer than 10 characters, it keeps the first 10 and appends "...". It then appends cardNoTail in full-width parentheses, and that tail is never cut. Otherwise it returns bankName alone. The logic is correct. Only the name `str` hides the fact that the variable holds the card's display name, which is what gets truncated. I'll rename it to `cardName`, matching the same cleanup done elsewhere: `obj` becomes `result`, `f` becomes `scale`, and `d` becomes `paddingPx`.

This is a pure rename of one local, with no signature or call-site impact. I keep the existing comment about the 10-character cap and the untouched tail as it is. A test should pin down three cases. First, a short name passes through unchanged. Second, a name over 10 characters becomes its first 10 plus "...". Third, the parenthesized cardNoTail always appears in full. The non-recommended path should still return bankName.